The constructor and the `d()` method of `MessageStateAction` use generic, misleading names. The parameters are called `object`, `mutableState`, `mutableState2`, `mutableState3` and `i`, and `d()` reads them into locals with the same kind of names. The fields already have real names: `target`, `selectedMessage`, `replyState`, `editState` and `kind`. The locals do not match those fields, so it is hard to tell which state gets cleared or passed to `stopRecording`. I want the names in this class to line up with the fields, and the behaviour to stay exactly as it is.

Today the constructor takes `(Object object, I.Z_2 mutableState, I.Z_2 mutableState2, Object mutableState3, int i)` and stores them in `target`, `selectedMessage`, `replyState`, `editState` and `kind`. The numbering follows the fields here, but not in `d()`. In `d()`, `mutableState` is the edit state, `mutableState2` is the reply state and `mutableState3` is the selected message, so the numbers run exactly backwards from the constructor's. Because of this, a reader of the default branch has to trace back to learn that it sets the selection to the target message and nulls reply and edit. The code's own comments state that intent, but the names hide it.

I plan to rename the constructor parameters and the locals in `d()` to match the field names exactly. I also want to switch on `this.kind` directly, since the `i` local adds nothing. The order of the constructor parameters stays the same, so callers do not change. The casts stay the same: `TdlibController` and `I.g0_2` for kinds 0 and 1, and `TdApi.Message` and `I.Z_2` for the default branch. The `false`/`true` flag passed to `ChatScreenKt.stopRecording` also stays the same. I am keeping the local copies instead of reading fields inline. That keeps the shape of `d()` familiar, and the field names now carry the meaning anyway.

This belongs with similar renames in `SendTextAction`, `RecordAudioAction` and `ReplyBar`. The behaviour must be identical, so the main thing to check is that every argument lands in the same position as before. In particular, `selectedMessage` must remain the second argument to `stopRecording` and `replyState` the third. A test of the default branch should pin down two things. After it runs, the selected state holds the target message, and both the reply and edit states are null. For kinds 0 and 1, a test should check that `stopRecording` is called with `false` and `true` respectively.